The frame click handling in ClickHandler still reads the frame info from the edit event's result under its old field name. The result types now use a shorter name for it, so this code no longer lines up with them. It needs to follow suit so the project builds and applying a frame keeps working.

When a frame is clicked, the handler takes `baseEditActivity.currentEvent` and pulls `frameInfo` off the result. If the event is an `EventViewModel.Event.Selected`, it reads from that. Otherwise it casts to `EventViewModel.Event.Loaded`. Both branches read the same field, and the result types now expose it under a new name, so both reads have to change. I could add a compatibility accessor with the old name on the result class. That would leave two names for one value, though. The other holder renames that come with this change are handled by updating the callers, so I'll do the same here. The local variable `frameInfo` keeps its name, so nothing after it changes.

The unconditional cast in the else branch and the pro/prompt logic below stay as they are. I'm only touching the two reads. I still need to search the project for any other reads of the old field name on these event results. A test should check that clicking a frame in both the Selected and Loaded states gives the same frame info as before.